The main-screen test that walks every module entry only checks that tapping an entry asks to start some screen. It never opens that screen, so a module whose screen crashes on launch still passes. The test should actually bring up each started screen, so that a broken module screen makes the test fail instead of reaching users.

Right now everyModuleEntryOpensItsScreen logs in, collects the module entries, and clicks each one. For the R.id.smqr entry it checks that the latest popup window is showing. For every other entry it only asserts that shadowOf(main).getNextStartedActivity() is not null. That proves an intent was fired. It proves nothing about whether the target activity can be created, started and resumed. I want to take that intent and build the activity it names with Robolectric.buildActivity(...).setup(), passing the intent along so the screen gets its real extras. The class comes from screen.getComponent().getClassName() through Class.forName, narrowed with asSubclass(Activity.class). That is why the method now throws Exception.

Setting up the screens creates a new problem. Per the comment I'm adding, the scan screens play a beep. Under Robolectric, a MediaPlayer with no media info for its data source probably fails when it is prepared. So before anything runs I register a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 200 ms duration and 0 preparation delay. That stands for a device that can play the app's sounds.

The popup branch stays as it is. An intent with no component would throw here rather than give a clear message. That is acceptable for a test, but I should keep an eye on it.